Opening a story from a subcategory whose name contains a slash, space, question mark or other URL-reserved character breaks navigation to the story reader: the page3 route doesn't match or the name arrives garbled. Every question template should open the reader correctly whatever the subcategory name is.

In questiondesign1 the click handler builds the page3 route by pasting sub_cat_name raw between slashes, next to questionId, index, subcat and questionVersion. Navigation routes are parsed like URIs, so a "/" in the name splits it into extra segments and the path no longer matches page3's pattern, while "?", "#", "%" or spaces get read as query, fragment or escape syntax. I'll wrap the name in Uri.encode so it travels as a single segment. The other templates (questiondesign2, 3, 4, 5, 7) and NavigateToQuestionPage build the same route by hand, so each needs the same encoding.

The numeric segments need no encoding. Navigation probably decodes the argument before page3 reads it, but I still need to check whether page3 calls Uri.decode itself, since that would double-decode a literal "%". A test should navigate with a name like "Wit / Wisdom?" and assert that page3 matches and shows the exact text.